In the payment-cards bottom sheet, views are looked up by id and assumed to be present. If the layout ever lacks one of these ids, the code fails later with an unclear null-related crash. The lookups should fail right away, with a clear error that names the missing view, just as in the other bottom sheets being cleaned up.

Today `createSheet` in `StartChargingBottomSheetUiManager` inflates `bottom_sheet_payment_cards` and then calls `findViewById` for `tv_payment_cards_title`, `credit_cards_list` and `btn_add_card`. It sets text on the title, the layout manager and adapter on the list, and text and a click listener on the button. `findViewById` returns a platform type that can be null. If an id is renamed or missing from the layout, the failure comes as a bare null-pointer error away from the cause, and nothing says which view was missing.

I'll switch each lookup to `ViewCompat.requireViewById(this, id)`, which throws a descriptive error when the id isn't found. I'm doing the same in `PreauthorizationBottomSheetFragment`, so the two stay consistent. I prefer the AndroidX compat helper over the framework's `View.requireViewById` because the framework method probably needs a newer API level than the app's minimum, though I should check that. View binding would be a bigger change than this needs. The behaviour when all views are present stays the same. A test could inflate the sheet and check that the title and button text come from `localisationService` and that the list gets its adapter.